EditorBridge still reaches the document's field and mark handlers through the static DocumentHelper2.getHandler(id, document) helper, and after view refreshes it notifies the controller with fireEvent. This follows an older API shape that the surrounding code is moving away from. EditorBridge should use the document and controller calls directly, keep the same handler ids and behaviour, and stay consistent with its callers.

Right now getOffsetHelper builds its FormFieldList from a FieldHandler obtained by passing handler id 24 and sharedOwner.getDocument() into DocumentHelper2.getHandler. repairEmptyComments gets its MarkManager the same way with id 0. The refresh sequence that repaints, marks the caret dirty and calls endUpdate finishes with getController().fireEvent(sharedOwner, 15). Files around this one are dropping older helper entry points and their call names too, for example TextRange3 and AutoSaveTimer. So EditorBridge should ask the document itself for the handler via getHandler(id) and tell the controller to refresh via updateView. I'm not keeping a static wrapper, since it only hides which object owns the lookup. I'll confirm the document type exposes getHandler(int) and that the controller has updateView(owner, int).

The ids stay 24 and 0. The casts to FieldHandler and MarkManager stay. Event code 15 is unchanged, so callers should see the same results. offsetHelper is still created lazily, only when null. I'll need to check that updateView does the same dispatch for code 15 that fireEvent did, so listeners still hear about it. A test should check that getOffsetHelper returns a FormFieldList backed by handler 24. It should also check that repairEmptyComments still resolves the MarkManager and fixes blank comments outside the caret.